The TV description panel's playlist row no longer builds against the current shared components, and the rest of the player UI is being updated to the same component versions. Compose also rejects wrapping composable calls in a try block, so the per-item trace section here cannot stay as written. The panel should build again with no visible change. The liked-videos playlist still gets its own header. Clicking the playing item still only closes the description, and clicking any other item still switches the video. Each playlist item is still traced for profiling.

Right now `DescriptionFeaturePlaylistLoaded` picks the row header by calling `playlistStore.isLikedPlaylist()`. It passes `VideoView` the `isFastScrolling` and `onItemClick` parameters. It wraps each item in `Trace.beginSection` and a try/finally so that `endSection` runs even if composing throws. That signature for `VideoView` is probably out of date, and the helper on the store probably is too. The try block is a hard error in Compose, because try/catch is not supported around composable invocations. The rest of the player UI is moving to the same component versions: `ComposeTvProgressButton` takes `progress` and `enabledBackgroundColor`, and `isVisible` is a property rather than a function.

For the header, I check the store's state directly: `playlistStore.state.value.selection.playlistId is VideoLikedRenritecPlaylistId`. That needs the import. Reading `.value` during composition does not subscribe to later changes the way collecting the flow as state would. I still need to confirm whether the enclosing composable recomposes when the selection changes, or whether this branch is only ever entered with a settled selection. For `VideoView`, I pass the fast-scroll flag as `instant` and the click handler as `onClick`. The handler body stays the same, and so does the focus requester on the current item.

For tracing, I keep the explicit begin/end pair and put the item content in a plain `run` block, with `endSection` after it. A `trace { }` helper would look tidier, but it is probably built on try/finally itself, so it hits the same restriction. One consequence: if composing `VideoView` throws, the section is left open. A composition exception most likely takes the screen down anyway, so I accept that and update the comment to say why the section is ended after the item.

Tests should pin down three things: the liked-videos header appears only for a liked playlist id, clicking the current item closes the description without switching, and begin/end trace calls stay balanced across items.